The volume button handler in PlayExtControlView imports ExoPlayer under the alias ExoPlayerImpl. This hints at an implementation class that isn't really there and makes the cast confusing to read. It should refer to the ExoPlayer interface by its real name. Behaviour must stay exactly the same.

Right now the file imports com.google.android.exoplayer2.ExoPlayer with the alias ExoPlayerImpl. In the R.id.ivVolume branch of onClick it casts playerView?.player to that alias and stores the result in exoPlayerImpl. The alias is the only problem. The type really is the ExoPlayer interface, so the name "Impl" points readers toward an internal implementation class, and that makes it harder to search for uses. I'll drop the alias, import ExoPlayer directly, and rename the local to exoPlayer.

The cast stays as-is: a safe cast, so a player that isn't an ExoPlayer still yields null, and the let block is skipped. Inside let, the lambda parameter is still used as stateHolder, so nothing downstream changes. Probably nothing else in this file uses the alias, but I'll check before removing the import. A test should only confirm the volume toggle still works with an ExoPlayer and does nothing with another Player.